In the chat room composer the buttons are hooked to the wrong views. The attach action sits on the assistance button, and the customer room hides the send-text button, so customers cannot send a typed message. Each composer button should do what it is for.

Right now `ChatRoomFragment` passes `startAssistanceButton` to `setupAttachButton` and `sendTextButton` to `setupSendButton`. As far as this code goes, `sendFileButton` is never wired here. `CustomerChatRoomFragment` overrides `setupSendButton` to set the button GONE, and its comment says sending text goes through `onSendButtonClicked`. Because it receives `sendTextButton`, the real send control disappears. The attach handler also ends up on the assistance button.

I'll pass `sendFileButton` to the attach setup and `startAssistanceButton` to `setupSendButton`. I'll also move the compose-text voice command, which only runs when `FeatureFlags.voiceCommandsEnabled` is on, to the button given to `setupSendButton`. I could instead stop the customer override from hiding the button, but that would leave attach on the wrong view. Since the customer override now hides the assistance button, the customer room has to attach `onSendButtonClicked` to `sendTextButton` itself in `onViewReady`, inside its existing null check on the binding. Any other subclass that overrides `setupSendButton` still needs a look, because it now gets the assistance button.

A test for the customer room should check three things. `sendTextButton` stays visible and a click calls `onSendButtonClicked`. The assistance button is GONE. `sendFileButton` gets the attach behaviour.